Several Robolectric UI tests need a library that has synced and then found certain track files already on the phone. Today each test builds that state by hand. It signs in, creates the MusicLocker/tracks folder, creates empty track files, clicks the refresh menu item by its raw id and waits for the sync. Every test repeats the same five or so lines, and each test class keeps its own copy of the refresh menu id. I want one shared way for a test to say "synced, with these files on the phone," so the tests read clearly and stay consistent.

In the download test class, three tests share the same preamble. They call device.synced(), create the tracks folder and one or two files through trackFile, click REFRESH (id 3) on the main activity, and call device.awaitSync(). The browse test does the same with its own File code. The play test wraps it in a static withTracksOnThePhone helper in that class. The order matters: the first sync has to finish before the files appear, and then a refresh makes the next sync see them. Copying this around is error-prone, and the menu id is defined separately in several places.

I'm putting one varargs helper, syncedWith(String... trackFiles), on SDIDevice, since that class is already the test harness every test uses. It calls synced(), creates the files under external storage's MusicLocker/tracks, clicks menu item 3 and awaits the sync. synced() itself already awaits the first sync. That way the files are created only after the initial sync, matching the old order. Other callers of synced(), such as the new settings test, still get a library that is already synced. With the helper in place, REFRESH is no longer used in this class and goes away. The trackFile helper stays, because other tests here probably still use it. Imports that become unused elsewhere, such as File in the browse test, get dropped.

The test behaviour shouldn't change. Each converted test should pass the same file names it created before, in the same folder. The existing assertions on green rows, downloads, queueing and file deletion should then pass unchanged, and that is what confirms the helper matches the old setup.